The hand-written Moshi adapters for the portfolio and insider responses type every decoded list as a nullable list of nullable elements: holdings, operations, transactions, average returns, stock picker ranks, inner operations and monthly portfolio gains. Every caller then has to filter or null-check each element even though the API sends lists of real objects, and the adapters' types drift from what the response models should hold. The decoded lists should be typed as possibly absent lists of non-null elements, consistently across all these adapters, without changing how absent keys or JSON nulls for whole fields decode.

Today IndividualPortfolioResponseJsonAdapter declares its list adapters with types like JsonAdapter<List<IndividualPortfolioResponse.Holding?>?>, and fromJson keeps the matching locals, for example result8 as List<Holding?>? and result14 as List<StockPickerRank?>?. The same shape appears for averageReturns, operations, stockPickerRank and transactions here, and in the ByCompany, BySector, Operation, AverageReturn, PortfolioData, NewPortfolioHoldingsResponse and insiders Event adapters. Each adapter is built with moshi.adapter over Types.newParameterizedType(List::class.java, X::class.java), or MutableList::class.java in the Operation adapter, so the element type handed to Moshi is just the class. The element nullability exists only in the Kotlin declarations.

That nullable element type leaks out. Whatever the locals hold is what ends up in the constructed response, so the models and every screen reading them either carry List<Holding?> or need a cast or a filterNotNull. I want the lists to be List<X>?: the outer null still means "key absent or JSON null", but an element is a real object. Because the reflective type passed to Moshi doesn't change, this is a change to the Kotlin types only. The Moshi lookups stay the same, and so do the JSON names in the third argument and the reader loop.

The least invasive option is to change the declared type on each adapter property and on each fromJson local. I could instead keep the nullable element types and strip nulls at construction with filterNotNull, but that adds work on every decode and hides the mismatch rather than removing it. Wrapping each adapter in a custom element adapter that rejects null is heavier than this task needs. I'm leaving the property names such as nullableListOfNullableHoldingAdapter alone. The name no longer matches the type, but renaming them across many files adds churn and doesn't affect behaviour. The same goes for the nearby KDoc that still describes nullable elements. In the AverageReturn adapter, the single-object nullablePortfolioGainsAdapter also becomes JsonAdapter<PortfolioGains> to line up with its list sibling. The fromJson locals there stay nullable, so reading an absent object still yields null.

One edge case needs a look. Moshi's collection adapter hands each element to the element adapter, and class adapters from moshi.adapter are normally null-safe. So a JSON array containing a literal null probably still produces a null entry at runtime, now inside a list Kotlin believes has no nulls. That would surface as a NullPointerException at the consumer instead of at decode time. I should check whether the backend can send such entries and decide whether that case gets its own handling. The new types alone don't guarantee it.

Beyond these adapters, the response model classes must declare matching List<X>? properties so the constructors accept the locals without casts. Any consumer code that currently does null checks or filterNotNull on elements should compile unchanged but can be simplified, and I need to go through the call sites for that. The other adapters named above, plus whatever further ones follow the same pattern, have to change together, or the shared model types won't line up.

Tests should decode a representative JSON payload for each changed adapter. They should assert that a populated array produces a list of the expected objects. They should also assert that an absent key and an explicit JSON null both produce a null list, which matches the existing comment that absent keys and JSON nulls give null fields. A test should also record what happens with a null inside an array, so that behaviour is fixed deliberately rather than found in production.